The wallpaper preview activity has some readability problems that make it harder to maintain than it should be. The image loading listener has a misspelled name. Layout parameters use bare -1 values where named constants would say what they mean. The API level check is a raw number. The aspect-ratio calculation is cluttered with redundant casts. A name-collision loop keeps a throwaway temporary variable. This should be a behaviour-preserving cleanup that makes the code self-explanatory, and it should match similar tidying in the crop fragment and the local wallpaper screen. Nothing users see should change.

Right now the preview activity builds an ImageLoadingListener called imageLoding. It passes that listener to ImageLoader.getInstance().displayImage in two places: the saved "file:" path branch and the remote url branch, where it also passes imageProgress. The misspelling is harmless to the compiler, but it catches the eye every time someone reads the loading code. It is a local variable, so renaming it to imageLoading and updating both call sites covers every use within this method.

In adjustImageAspect the LinearLayout.LayoutParams start out as new LayoutParams(-1, -1). A reader has to know that -1 is MATCH_PARENT. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so the default layout for the zero-width or zero-height case stays the same.

The width calculation casts bWidth, sHeight and bHeight to double one by one. Casting only bWidth is enough. Java evaluates left to right, so bWidth * sHeight is already done in double, and dividing by bHeight is then also done in double. The result is the same floor value, and it avoids an int overflow on the multiply, just as the old form did. The worked example in the comment is a good check. A 2160-wide, 1920-high bitmap on a 720x1280 screen still gives 1440, and a 1080x1920 bitmap still gives exactly 720. I'll keep the comment as it is, since it still describes the behaviour.

In the save path, the while loop over fileForImage.exists() builds a String tmp and then a File from it. I'll inline the expression into the File constructor. Each pass still uses the base filename plus "_" + count, not the previous candidate, so the names still run _1, _2 and so on. The crop fragment has the same loop, using mediaFile and i, and gets the same treatment so the two stay consistent.

The version gate in doInBackground compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal keeps the strict less-than meaning. Below Lollipop, the wallpaper dialog is still posted through mHandler. I considered touching more than this, for example merging the two DisplayImageOptions builders, but that risks a real behaviour change and is outside a naming and constants pass. Alongside this, the crop fragment swaps 0xffff0000 for Color.RED, which needs the Color import. The local wallpaper activity renames a few parameters and variables and simplifies getActivityInstance. None of that touches this file.

No behaviour should change, so a test should pin down the invariants. adjustImageAspect should produce the same width for a few bitmap and screen combinations, including the ones in the comment. The collision loop should still pick filename_1.jpg and then filename_2.jpg when earlier names exist. The pre-Lollipop branch should still post the dialog request. A build that compiles with all three files updated covers the renames.